Several screens import `deps.DependencyProvider` under the alias `ComponentProvider`. One receiver also imports `settings.ComponentProvider` as `DependencyProvider`, so the two names point at swapped types. Readers get them mixed up. The code should use each type under its real name, and the comments should match.

Right now `PinLoginFragment` casts the application to the alias `ComponentProvider`, which is really `deps.DependencyProvider`, and then looks up `PinLoginFeature` in `getDependencies()`. The KDoc says it throws if the application is "not a ComponentProvider", and that names a type the code never checks against. The same alias shows up in the promo, fingerprint, pin-code, proxy, theme picker and casino screens. The worst case is `ProphylaxisAlarmReceiver`. There both aliases are crossed, so `Provider<DependencyProvider>` actually means the settings `ComponentProvider`. I'll drop the `as` alias and refer to `DependencyProvider` directly in the casts and comments. I'm not renaming the interface itself, because that would spread to every implementer.

The local `componentProvider` variable names can stay. Nothing changes at runtime. The same type is cast and the same map key is used, so the null and missing-entry paths behave as before. In the receiver I have to swap both imports together, or the `Provider<...>` cast changes meaning. A compile check is enough, and existing injection tests, if there are any, should keep passing unchanged.